In the message list, a recycled row can show the wrong content. When a message's body is not JSON, or its JSON has no summary, source or image, the row keeps the summary text, source name and logo of whatever message it showed before. Such rows should appear blank instead of showing stale data from another message.

In getView of DumiAdapter, the holder's msg, from and logo are written only inside the branch that parses a body starting with "{". Anything else leaves them untouched. The summary and source are also set only under their own checks, and the logo loads only when the image URL is non-empty. The code's own comments say these fields "keep what the recycled row showed". So a reused convertView shows the previous item's text and picture. An earlier Picasso request may also still be in flight and land on the wrong row.

The obvious alternative is to add else branches at each conditional, but there are several nested paths, including the JSON exception path. Resetting once before the try block covers every path. I clear msg and from to empty strings, call Picasso's cancelRequest on the logo, and set its drawable to null. Each reset keeps the existing null checks on the views. The comments need updating so they say "left cleared". A test should bind a JSON row and then a plain-text message into the same view, and check that the text is empty and the logo drawable is null.